An IterableFlow always creates its buffer with a suspend-on-full policy and ignores the overflow policy the flow was configured with. A flow set to drop or replace values when the buffer is full still suspends the producer. The configured overflow behaviour should be honoured.

In produceFlow, IterableFlow builds a BufferChannel through ViewInteropBridge.createChannel, passing this.capacity, the constant 4 and a hardcoded OverflowPolicy.SUSPEND. The capacity comes from the flow's own configuration, but the overflow policy does not. A flow configured with a different onBufferOverflow therefore behaves as if it had asked for suspension. The value is probably a field held by ChannelFlowBase next to capacity and context. The fix is to pass this.onBufferOverflow in place of the constant, so capacity and policy both come from the same configuration. The comment should also stop saying that senders suspend when the buffer is full.

The default path should stay the same, provided onBufferOverflow defaults to SUSPEND. I still need to check that default in the base class. I also need to check how createChannel handles non-suspending policies combined with special capacity values such as rendezvous or conflated. The meaning of the 4 argument is unclear, so I am leaving it alone. A test should buffer a fast IterableFlow with a small capacity and a drop-oldest or drop-latest policy, collect it slowly, and check that the right elements are dropped. A second test should confirm that the default still delivers every element in order.